The recovery feature identifies file categories by bare integers (0, 1, 2, 5) that are repeated across the home screen, the recovery activity and the file-list adapter. Nothing keeps these in step. Each category should have one named definition that every screen uses, so the screens cannot drift apart.

Right now the file adapter picks the audio icon when `data.signType == 2` and extracts an APK icon via `getApkIcon(data.url)` when it equals 5. `HomeFragment` passes 2, 0, 1 or 5 into `MyBundleData.setKeyData` depending on which hexagon is tapped. `RecoverActivity` treats 0 and 1 as the image-grid types. The meaning of each number lives only in comments, so a change in one place silently breaks the others. I want named values (`musicSign`, `imageSign`, `videoSign`, `apkSign`) on `RecoverTool`, since that's where the recovery logic sits. That's better than per-file constants or a new enum, because an enum would force changes to how the type travels through the bundle and into `RecoverData.signType`.

The values must stay numerically identical so the data produced by the scanner still matches. Probably the scanning code in `RecoverTool` should use the same names too. A test should pin the four values and check that the adapter still picks the audio and APK icons for them.